The bind-phone check screen's controller uses throwaway local names that hide their meaning. The results of the two AccountActions calls, for sending the verify code and for checking it, are both held in a boolean called "b". The bundle passed on to the change-phone screen is called "bundle2". Readers have to trace each use to learn what these values mean, and that makes review and maintenance of this screen slower. I want these locals renamed so they say what they hold, with the screen's behaviour left exactly as it is.

Two click handlers in BindPhoneCheckController call into AccountActions. One calls sendBindPhoneVerifyCode and the other calls checkBindPhoneVerifyCode. Each stores the boolean result in a local named "b". The comments already explain what that value means: false means the request was never sent. On the send path, a true result disables getVerifyCodeButton and switches it to the "getting" text. On the check path, a true result calls showLoading. So in both places the value really answers one question, whether the request was sent, and "sent" fits both. The name can be reused because each declaration sits in its own block.

Inside the success callback of the check path, the code copies the field "bundle" into a local "bundle2". If that is null, it creates a new Bundle. It then puts the binding type 2, the old phone number and the old phone code into it, and hands it to controllerContext.show along with a new BindPhoneController. "bundle2" only says there is a second bundle. "nextBundle" says it is the one going to the next screen.

I am keeping the null fallback and the mutation of the field's bundle exactly as they are. Changing them would alter behaviour, and the only goal here is clearer names. I am also not extracting a helper for the two near-identical "if sent" branches. They do different things, and the explanatory comments read well where they are. Other files are getting similar cleanups, such as AccountManager.Holder and amountText in PaymentView. This file does not touch AccountManager, so nothing here has to follow that rename.

This is a pure rename, so the compiled behaviour should not change. I only need to confirm that no other "sent" or "nextBundle" in the enclosing scopes would collide or shadow the new names. Existing tests, if any cover these handlers, should still pass unchanged: the button is disabled only after a true return from send, loading is shown only after a true return from check, and the three bundle keys are passed through on a successful check.